The app's job tests have no way to make a particular request fail as it would on a lost network. Failed load-more and refresh paths, such as the page counter moving on or stale rows showing, therefore go untested. Tests need to fail chosen requests temporarily, then restore normal traffic.

All app requests go through the `HttpClientManger` singleton, which holds its `OkHttpClient` in the private `okHttpClient` field. Stopping the fake server would fail every request. I want to fail only the endpoint under test, matched by a substring of its URL. So the helper reads the field by reflection and swaps in `online.newBuilder()` with an interceptor that throws `IOException` for matching URLs. That is the exception a real network loss gives, so callers reach their `onFailed` path. It returns an `AutoCloseable` that puts the original client back, and try-with-resources restores it even if the test body throws. JobTest probably needs imports for `Field` and `OkHttpClient`, and I should confirm the field name.

The tests should pin down that after a failed load-more, the next one asks for the same page again. They should also check that a failed message refresh still shows as many rows as the adapter holds.